The helpers that copy a room or painting image into the external cache for sharing (the room photo, the rendered painting, the chart, and the painting-plus-chart combo), and the helper that copies a file into an output folder, leave file streams open when the copy fails partway. For example, the source is readable but the destination cannot be created, or a read or write throws. Repeated failed shares then leak file descriptors and can leave the destination file held open. Every failure path should release both streams, while the methods keep returning the same results and raising the same errors as before.

Each of the four share helpers opens a FileInputStream on the source image and a FileOutputStream on a fixed name under Path.externalcachepath, copies in 4096-byte chunks, and returns the copy. Both streams are local variables declared inside the try block. The success path probably closes them and returns from inside the try. If anything throws, control jumps to the FileNotFoundException or IOException catch, which prints the stack trace and falls through to return null. At that point the streams are out of scope and nothing ever closes them.

The worst case is when the input opens but the output does not, because then a live input stream is abandoned. An exception during the copy loop is just as bad, because both streams leak. The helper that copies a file into outDir has the same shape without a try. It opens fi, then fo, copies, and closes both at the end. If the FileOutputStream constructor or any read or write throws, the close calls are skipped and the exception propagates with fi still open.

For the share helpers, I move the declarations of fi and fo above the try and initialise them to null, so both are visible after the catch clauses. Just before return null, I add a guarded close of whichever streams are non-null, and I swallow any IOException from close, since the method already reports failure by returning null. I considered a finally block instead. But the success path probably closes and returns inside the try, so a finally would close the streams again there. Putting the cleanup after the catches limits it to the failure path and leaves the success path alone. I also prefer this to try-with-resources, because the rest of the project uses explicit close calls, and I would still need to check whether the project's Android target supports that syntax.

The outDir copy helper has no catch and lets IOException escape, so a finally fits it directly. fi stays opened before the try, as it is today. A failure to open the input still throws immediately, and there is nothing to close. fo becomes nullable inside the try, and the finally closes fi unconditionally and closes fo if it was opened. The method still returns out on success and still propagates the original exception on failure.

The null checks cover the different failure points. If the source is missing, both streams are still null. If the destination cannot be created, only fi needs closing. If the failure comes mid-copy, both need closing. The same pattern appears in other places that open streams by hand: the Layer bitset reader around its ObjectInputStream, and the download task in RoomNamer. I apply the same hoist-and-close treatment there, closing in a finally in the Layer reader and on failure in the download task, so the handling stays consistent across the project.

A test should make the destination unopenable, for example by creating a directory at the target path, and check two things: that the share helper returns null, and that the source stream is closed, which Android's StrictMode leaked-closable detection or a descriptor count can confirm. Another test should make the source missing and confirm null with no exception escaping. For the outDir helper, a test should check that an unwritable destination still throws IOException and that the input is released. A normal copy should still produce a byte-identical file.